The model classes in the service package label their JSON keys with an unclear annotation, `b_2`, or with a custom `JsonName`. The request and response models should use Gson's standard `@SerializedName`, so every field maps to its intended wire key under the Gson-based serialization.

`ShopRequests` currently annotates each of its five fields with `@b_2`, imported from `B8`. Its siblings are mixed. Some use the same `b_2`, and others such as `ItemAndPresentRequests`, `MembershipRequest` and `OrderBean` use `serialization.JsonName`. I can't say what `b_2` actually means. If the serializer in use is Gson, as seems likely, Gson only honours `SerializedName` for key names. Other annotations would leave it falling back to property names, which match here but would break under renaming or minification. Standardising on `com.google.gson.annotations.SerializedName` gives one clear, well-known mapping. I prefer that to keeping either the unclear `b_2` or the custom `JsonName`.

The key strings and the defaults stay exactly as they are. Only the import and the annotation name change, so the wire format should not move. The same swap goes across the other model classes. Any KDoc that mentions `b_2` by name also needs updating, and the Gson dependency still needs checking on the classpath.

A test should serialize `ShopRequests` with Gson and assert that the keys `orderCreateTimeBefore`, `pageIndex`, `pageSize`, `rakutenMemberId` and `syncRmsg` appear. It should also round-trip a `BaseResponse` to confirm decoding still works.